The GraphQL callbacks give the fourth onResponse argument a different meaning in each screen, for example "internet", "canceled" or "server hit", when the interface documents it as fromCache. Error-dialog decisions therefore read wrongly. Callbacks should name and describe the parameters consistently with the interface.

In BookmarkActivity the anonymous GraphQlResponseHandler names its last two parameters headers and isInternet. Its comment says a null response "with a connection present" ends quietly, and that without a connection the user picks between closing the screen and retrying. The interface, however, names that parameter fromCache and documents it as true for the cached delivery and for any network delivery that follows it in the same call. The third parameter is named error there, not headers. The behaviour is unchanged: the dialog still shows when the flag is false. Only the explanation is wrong. Because the name says "internet", a reader would likely "fix" the condition and break it.

I'm renaming the parameters to error and fromCache to match the interface. I'm also rewriting the comment to say that a null response after a cached result ends quietly, and that otherwise the user gets the choice between closing the screen and resending the query. The check becomes !fromCache, which keeps the same logic. The same mislabelling appears in SearchActivity, SubjectActivity, AllSubjectsActivity, HomeActivity, ChapterActivity, ConceptVideoActivity and Register, so they get the same rename. RecommendedFragment's stausCode typo gets fixed while I'm there. This is pure renaming, so there are no behavioural tests to add. A useful test would check that a null response with fromCache false shows the dialog and that one with fromCache true does not.